The info screen fragment is hard to read and maintain. It reaches the context, activity and resources through short, meaningless accessor names. Its analytics object comes from a cryptically named class in a Google measurement package. It checks the consent preference's visibility through a one-letter field. Nobody reviewing the ads consent or version lookup can tell what these calls do without tracing them. The fragment should use the standard, descriptive fragment accessors and the project's own analytics helper, with no change in behaviour. This should match the cleanup the game and search fragments are getting at the same time.

Today the fragment builds its preference screens by calling `inflateFromResource(K(), ...)`. It gets resources from `n()` and package details and assets from `J()`. It creates the `WebViewActivity` intent with `h()` as the context. For analytics it makes an `m4_2` imported from `com.google.android.gms.internal.measurement`. In the consent branch it reads and clears `consentPreference.E`. None of these names say what they are. The logic around them is sound: inflate `R.xml.info`, resolve the root key, build the html intents, the publisher uri and the share text, then optionally inflate `R.xml.info_ads` and wire up or hide the consent entry.

The fix is naming, not behaviour. From how each call is used, `K()` is the context accessor, so `requireContext()`. `J()` is the activity, so `requireActivity()`. `n()` yields `Resources`, so `getResources()`. `h()` is only used as an intent context, which fits `getActivity()`. I keep that one as the nullable form rather than tightening it to `requireActivity()`, because I don't want to change what happens when the fragment is detached in this pass. `E` on the preference is its visibility flag, read before hiding and then set to false, so it becomes `mVisible`. The analytics class becomes `AnalyticsHelper` from `util`. The other fragments switch to that same import, so the whole app uses one name. I still need to check that it has the same constructor taking a context, and that the consent click listener's parameter type follows it.

I considered adding local wrapper methods with readable names that delegate to the short ones. That would leave two names for each accessor and hide the real fragment API. Since `GameFragment`, `SearchFragment` and `SearchSelectedNounFragment` are moving straight to `onCreate`, `onCreateView`, `onResume`, `mView` and `mCalled`, calling the standard accessors directly is the consistent choice.

A few spots need care. The `preferenceManager == null` guards stay as they are, with the same `RuntimeException` message, so calling too early still fails loudly. The consent path only hides the preference if it is currently visible, and then notifies through `consentPreference.O`'s handler. Renaming the field must not flip that condition. `getVersionName` still catches `NameNotFoundException`. `buildHtmlIntent` still reads the whole asset through `available()` and substitutes each replacement. Only the accessor that opens the stream and the intent's context accessor change there. Other short names remain, like `consentPreference.n` for the click listener and `O` for the notifier. I'm leaving them for now rather than guessing at them.

Beyond this file, the base preference fragment and the preference class need to expose these names. The analytics helper has to exist under `util` with the expected constructor. I should also look for anything else still importing `m4_2`, so the old class can eventually go.

A test should check that the info screen inflates and finds its entries. The about and support intents should target `WebViewActivity` with `EXTRA_PARAM_HTML_DATA` and `EXTRA_PARAM_TITLE` set. The publisher uri and share message should contain the app's package name. When the consent form isn't ready, the consent preference should end up invisible. `getVersionName` should return the installed version name.